The runnable that reports a failed intent-sender launch back to the activity is typed against an unclear nested class, ComponentActivity$a, and calls an opaque method a. It should depend on the result registry's own type and its result-dispatch entry point, so the path is readable and keeps working as those names are cleaned up.

Today i_2 holds a ComponentActivity$a in field d, along with an int request code b and the IntentSender.SendIntentException c. When it runs, it builds an Intent with the INTENT_SENDER_REQUEST action, puts the exception under the SEND_INTENT_EXCEPTION extra, and calls d.a(b, 0, intent). So it delivers a result code of 0 carrying the exception. The nested-class type and the one-letter method hide what is going on: this is the activity's result registry dispatching a result. ComponentActivity$a is probably a registry subclass. If so, I could keep it and only rename the call, but typing the field and constructor against ActivityResultRegistry and calling dispatchResult states the intent directly and keeps the runnable off the inner class. The constructor parameter keeps its old name. It is odd, but harmless.

The behavior must not change. The request code, the 0 result code, the action, and the exception extra all stay as they are. I still need to check that dispatchResult has an (int, int, Intent) signature that matches the old a, and to update whoever constructs i_2. That caller probably lives inside the registry subclass, which can pass itself. A test should start an intent-sender request whose send throws, then assert that the registered callback receives result code 0 and an Intent with that action and that exception extra.